The refreshable recycler view used by the image and note list screens only offers single-letter methods (d, b, c) for item spacing, registering the pull-to-refresh action and ending the refresh. Callers can't tell what these calls do. Give them descriptive names so the screens read clearly and are easier to maintain.

Right now PImageActivity sets up its grid with recyclerView.d(...) and four dp-to-px spacing values. It registers a RefreshAction through recyclerView.b(...) that asks the presenter to load images. In showImages it clears and refills the adapter, then calls recyclerView.c(). From the call sites, d sets item spacing, b attaches the refresh callback and c dismisses the refresh indicator. Nothing in the names says so.

I'm renaming these at the recycler view class itself to setItemSpace, setRefreshAction and dismissRefresh. Comments at each call site would be the other option, but they'd have to be repeated on every screen and would drift. Every caller has to move to the new names at the same time. PNoteActivity uses b and c the same way, and other callers probably exist and still need a look. Behavior should not change. A check should confirm that the spacing is unchanged, that pull-to-refresh still triggers loading, and that the spinner goes away once the list is shown.